The game-protocol agreement request is still typed against the old network response class, while the network layer and newer callers use a different response type. This file should build and behave as before, using the same response type as the rest of the networking code.

GameProtocol posts the agreement to the gameProtocol-agree endpoint through RequestBuilder.post() and sends it with sendAsync, passing an anonymous ResultCallback typed on HttpResponse. It then branches on result.isSuccess() and result.isNetworkError(). Newer code, such as CouponStateManager, imports cn.m4399.operate.support.network.Response and types its callbacks as ResultCallback<Response>. So the response type used by the network layer is probably now Response, and this caller has to follow it.

The fix is only a type change: swap the import, and change the callback's type parameter and the onResult signature from HttpResponse to Response. I am not keeping an adapter or alias for HttpResponse, because a single response type keeps the callbacks consistent across callers. The branch logic stays as it is, since it only uses Result's own methods and never touches the response body. Other callers that still use HttpResponse probably need the same edit, so I need to look for them. A build, plus a check that the success and network-error paths still run, covers it.